In the Crosswalk web view, a page that calls the app's location-start method only gets a prompt to turn on GPS, and the location-end method does nothing. The page never receives a position or address. Starting should send the page updates until it asks to stop.

Today JSTOAppLocation in XWalkWebAppInterface only calls BaseActivity.openGPS under its existing condition, and JSTOAppLocationEnd is empty. Nothing listens for location, so the page never hears back. The plain WebView interface needs the same behaviour. I'm putting the provider choice, permission request and reverse geocoding in one shared PageLocation helper rather than copying LocationManager code into both interfaces. Each one keeps a single lazily created instance in a field and forwards each fix to its LocationToJS. That method is probably already the bridge to the page, but I should confirm its parameters. Here I'll pass latitude, longitude, country name, admin area and the first address line. The WebView interface passes admin area and locality instead, and that difference needs a look.

There are a few edge cases. If the permission is missing, start only requests it, so the page has to call again. If geocoding fails, an empty Address comes through and its fields are probably null. If end is called before any start, the location field is still null, so it has to be guarded. Calling start again reuses the same instance and listener. A test should check three things: a fix after start reaches LocationToJS, end stops further updates, and end without a prior start doesn't crash.